The banner ad no longer compiles against the shared SDK core. The call sites still use older callback and parameter names for the execution coordinator, the ad info model and event reporting, while the rest of the ad formats (interstitial, rewarded, native) now use one common naming. Update the banner so it matches the shared API and the project builds again with consistent field names across formats.

Right now the banner passes onAttempt and onChainExhausted to ExecutionCoordinator.execute, while the interstitial and rewarded code now uses onFailover and onAllFailed. When building AdInfo it sets providerCode, loadedAt and ttlSeconds. For EventReporter.reportImmersive it sets eventName and providerCode. The other formats have moved to provider, loadTime, ttl, event and properties. So the banner is out of step with the common signatures, and those are probably the only names the core types still accept. I am renaming the arguments to match and leaving the behaviour as it is. The failover still fires a "failover" event with the stepId, exhaustion still fails with AdError.noFill, onFilled is already right, and the null-decision early return in the event path stays too. I am not adding compatibility aliases in the core, because the other formats already rely on the unified names. The parts of the banner outside these call sites still need a quick look for other uses of the old names.

A test should load a banner against a stub coordinator. It should check that a failover reports the stepId, that exhaustion produces a no-fill error, and that AdInfo carries the provider code, load time and ttl taken from the decision.